When a player dies without keepInventory, the new player keeps their chosen backpack style but loses every backpack style they had unlocked. They can end up wearing a style they no longer have unlocked, and they must earn all the unlocks again. Unlocked backpack styles should survive death the same way the chosen style already does, while the contents are still cleared.

On clone, PlayerShulkers decides keepInventory from three things: whether the event was a death, the RESPECT_KEEP_INVENTORY config, and the world rule. When keepInventory is true it copies the whole ExtraShulkerInventory through a serializeNBT/deserializeNBT round trip. Otherwise it only calls setBackpackStyle with the old style. The new inventory therefore starts with its default unlock mask, and the kept style can be one that is not unlocked. ExtraShulkerInventory has a getter for backpackUnlockMask but no setter, so I'm adding setBackpackUnlockMask. It always ORs in bit 0 so style 0 stays unlocked whatever mask is passed. Doing a full round trip and then clearing the slots would also work, but copying the two fields keeps the no-keepInventory branch plain and avoids sending item data along only to wipe it.

The existing test currently asserts that style 3 is locked after a plain death. I'm flipping that assertion to true and renaming the test to match. It still has to show that slot 0 is emptied and that the style is 3. The rest of the test covers the keepInventory-on and config-off cases, which still go through the full copy.